The provider factories in the cgm-unaware DI packages import Factory, Provider and NullCheck from packages named checks, preconditions and inject, and different files pick different ones. They should all use the standard Dagger runtime types, so they compile consistently against the Dagger library the project uses.

PatternModule_ProvidesWeeklySummaryNotificationCardStorageFactory implements Factory from the inject package. In its static providing method it asks the module for a WeeklySummaryNotificationCardStorage and passes the result to NullCheck.checkNotNull from checks before returning it. The sibling factories are split: some use checks.NullCheck, others preconditions.NullCheck, and a few also import inject.Provider. Two unrelated homes for the same null-check helper, plus a Factory type outside Dagger, suggest these classes never settled on one runtime. I want every factory bound to Dagger's own dagger.internal.Factory and dagger.internal.Preconditions.

The fix is a straight swap of imports and call sites. I won't keep or wrap the old NullCheck classes, because that would keep two paths alive. What each factory does stays the same: it still calls the module on every request and null-checks the result, so caching stays up to the module. Whether checkNotNull's message or exception type differs from the old helper still needs a look. The same swap has to reach every other factory in these packages, including the Provider imports. Any leftover users of checks, preconditions or inject should be found before those go. A test should check that get() returns exactly the module's object and fails when the module returns null.